The adapter behind the radio-button label list treats every row as an edit-trip item. It casts to that type when it reads the view type and when it binds a row. The rows it actually shows are transportation mode choices, so these casts do not match the data. They can fail at runtime, or bind the wrong model into the radio label layout. The adapter should work with transportation mode items throughout. It should also report null holders or items the same way the Kotlin runtime checks do, rather than through the separate null-check helper it uses now.

Right now ListItemAdapter creates RadioButtonLabelViewHolder rows from list_item_radio_button_label through CheckableTextBinding. Both getItemViewType and onBindViewHolder cast getItem(i) to EditTripItem. The constructor passes variant 0 to ListItemDiffCallback. Its comment says that variant makes the diff cast items to EditTripItem so that it matches getItem here. The null checks on the inflated binding, the holder parameter and the fetched item all go through NullChecks.

The problem is the item type. The list is meant to hold transportation mode entries. Every place that reads an item assumes EditTripItem, so a list of transportation mode items would probably throw ClassCastException in getItemViewType before binding even starts. I want the adapter to cast to TransportationModeItem in both getItemViewType and onBindViewHolder. The inline checks should become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same message strings: "inflate(inflater, parent, false)", "holder" and "listItem".

I could leave the casts alone and convert items before they are submitted. That keeps a mismatch between what the adapter displays and what it claims to hold, so I would rather fix the type at the point where it is read. The view type still comes from the item's viewType field. Whether TransportationModeItem exposes that field, and what bindData on the holder accepts, still needs checking. The constructor comment has to name the new type. I also need to confirm that ListItemDiffCallback's variant 0 really casts to TransportationModeItem. If it still casts to EditTripItem, the diff will fail before binding is reached, and I would have to adjust that variant or pick another. Any code that submits lists to this adapter should be checked to make sure it passes transportation mode items.

A test should submit a short list of transportation mode items to the adapter. It should check that getItemViewType returns each item's viewType and that binding a RadioButtonLabelViewHolder does not throw. It should also check that an unknown viewType still raises IllegalStateException with the "Invalid viewType" message.